The character market details screen no longer builds against the reorganized shared client APIs. It still imports the stat calculator from its old package. It reads its connection, session and profile data through screen-builder accessors that have been renamed. It encrypts the session value with a codec accessor that has been replaced. It registers response filters through a method name the request queue no longer uses. The screen should compile and behave as before: listing details, bids, bid cancellation and removal from the market all keep working, matching how the sell and character-select screens now talk to the same services.

Today the screen wires itself up in its constructor from the `ScreenBuilder`. It takes `client` from `env.getNetwork().getLogin()`, `session` from `env.getPlatform().getSessionState()` and `gameAssets` from `env.getProfile().getSession()`. Four request paths share one shape: `removeFromMarket`, `requestDetails`, `cancelBid` and `placeBid`. Each encrypts `session.getProfile().getKey()` through `client.getManager().getCodec()`, wraps the bytes in a `CharacterMarketRequest` with `setSessionKey`, sends it, and then calls `requests.add(...)` with a `CharacterMarketFilter` for the matching action type. `StatCalculator` comes from `app.hud`.

The shared types have moved under this screen. The sibling screens I am updating alongside it show the new shapes. The network side hands out `getConnection()`, and the platform and profile holders expose `getValue()`. The connection manager offers `getSecureChannel().encrypt(...)` over the profile's `toByteArray()`. Filters are registered with `addFilter`. `StatCalculator` now lives in `app.game`. `SellCharacterScreen` already encrypts `session.getProfile().toByteArray()` through `getSecureChannel()` and calls `requests.addFilter`. `CharacterSelectScreen` does the same for its named-value request. So the old names here are simply stale, and the fix is to follow the same conventions rather than invent anything new.

I could add thin compatibility methods on the builder or manager that keep the old names alive. That would leave two vocabularies for the same thing, and the other screens have already moved off the old one. So I'll update the call sites directly. I'll keep the four request methods as they are, each building its own encrypted value inline, because the existing comment says the value is encrypted again for every request rather than cached. I won't fold them into a helper here. The goal is a rename-level change, and I want the payload construction to stay visibly parallel with `SellCharacterScreen`.

Some behaviour must stay the same. Each filter is still registered after `client.send`, and the comment in `removeFromMarket` relies on replies being dispatched later, on the screen's own request processing. Keeping that order matters, so only the method name on `requests` changes. The action types stay the same: `REMOVE_FROM_CHARACTER_MARKET`, `GET_CHARACTER_MARKET_FULL_DETAILS`, `CANCEL_BID_ON_CHARACTER_MARKET` and `PLACE_BID_ON_CHARACTER_MARKET`. The `onResponse` bodies stay the same too. One thing does change in substance. The bytes fed to `encrypt` are now the serialized profile rather than a single key field, as in the sibling screens. The server side of the market requests probably already expects that form, but it still needs a check.

The constructor is where I'm least sure the mapping is one-to-one. `env.getProfile().getValue()` now supplies `gameAssets`. The field's declared type should match whatever that holder now returns, and I still need to confirm it. The same goes for `session`, via `getPlatform().getValue()`: it must still offer `getProfile()` and `getSelectedListing()`. Beyond this file, any other screen still using `getCodec`, `requests.add` or the old `app.hud.StatCalculator` import will fail the same way and needs the same treatment.

For tests, I'd pin down that each of the four actions sends one `CharacterMarketRequest` of the right sub-type. Its session key should equal the secure channel's encryption of the profile's byte form. For bids and cancellations, the character name and amount should be carried through. A filter for the matching action type should be registered after the send. I'd also check that `requestDetails` uses the name of `session.getSelectedListing()`. A plain compile of the screen against the moved `StatCalculator` would catch any import left behind.